The list of supported target languages for translation links has Japanese entered as "js" rather than the correct code "ja". As a result, Japanese is offered or matched under a wrong code, and translations into Japanese do not work. The list needs to use the correct Japanese code.

The fallback list of target language codes holds a typo: Japanese appears as "js" between "it" and "ko". Every other entry looks like a standard language tag, so "js" is clearly meant to be "ja". Any lookup of a user's locale against this list misses Japanese, and any URL built from it passes a code the translation service probably will not recognise. The fix is to put "ja" in that slot. I don't want to add "ja" alongside "js", because keeping the bad code would leave a bogus option in the list. I am also adding an import of app.util.UrlCodec aliased as HtmlEscaper. It is unused in these hunks, so I still need to look at what it is for elsewhere in the file.

Other places may carry the same "js" typo or compare against it, for example a mapping or a separate list for another provider, and I need to check those. A test should confirm that a Japanese locale resolves to "ja" and that "js" no longer appears in the supported list.